The authentication screens (sign-up, validation codes, profile, password reset, phone change) cannot be started yet: the app's dependency graph has nothing for the user's tokens and no web-service HTTP client that the core services can rely on. The token part of the setup is an empty list. I want the core setup to supply a default HTTP client that sends the app's headers without a user token, and the token part to supply the sign-in server's token service and data source. That way the authentication, route and itinerary parts can be registered in the app and resolve at startup.

Right now coreDataModule builds the core Retrofit services through retrofitService and the base URL definitions. Nothing there registers an OkHttpClient, and tokenModules is an empty list. retrofitService probably pulls an OkHttpClient from Koin, so the services only work if some other module happens to provide one. The authentication use cases and view models, plus the route and itinerary modules, now have to go into ISApp.koinModules. Most of them depend, directly or not, on token handling, so the graph would fail to resolve as it stands.

I'll register a default single<OkHttpClient> in coreDataModule: an OauthOkHttpClient with a BasicInterceptor built from the app's version code and an empty list, plus an HttpLoggingInterceptor. It carries the app's headers and no user token. I'm keeping it in core, and not making each feature build its own, because every retrofitService call then shares one client. A module that registers a token-carrying OkHttpClient later in the list replaces it. I still need to check that Koin override is allowed in this setup and that module order really puts that replacement after coreModules. koinModules lists coreModules first, so the order looks right, but a definition conflict error would break startup. What the second BasicInterceptor argument means is unclear to me, and I pass it empty for now. For tokenModules I'll add a TokenService built against BaseUrlString.OAuth and a TokenRemoteDataSource that takes two dependencies from the graph. Which two it resolves needs a look, so the definitions match what the constructor expects.

A test should run Koin's module check over the full koinModules() list, so any missing definition fails early. It should also check that the resolved OkHttpClient includes the app-header interceptor, and that TokenService points at the OAuth base URL, not V1 or V3.